The feed code in `app.feed` does not build. It imports Compose foundation layout symbols (`BackgroundKt`, `BoxScopeInstance`, `HorizontalAlignElement`, `PaddingKt`, `SizeKt`) that do not resolve against the library the project links. The file should compile again, and the status bar placeholder should keep its current horizontal alignment and layout.

Today the file pulls `BackgroundKt` from `androidx.compose.foundation` and `BoxScopeInstance`, `PaddingKt` and `SizeKt` from `androidx.compose.foundation.layout`, by names the linked artifact does not expose. In `STATUS_BAR_CONTENT` it also constructs `HorizontalAlignElement(m1.b_2.v)` directly as the first argument to `t3_2.b`. The real classes in that library carry unclear short names (`a_2`, `b_2`, `c_2`), so every reference breaks. I could rename each call site, but aliasing the imports keeps all existing usages of `BackgroundKt`, `PaddingKt` and the others untouched. That keeps the fix small. Another file in the package already needs the same `SizeKt` alias, so the approach stays consistent.

I shouldn't construct `HorizontalAlignElement` myself. I build the modifier through the public `Modifier.align(m1.b_2.v)` inside the column-scope receiver, which yields the same horizontal-alignment modifier without naming an element class. I also import `androidx.compose.foundation.layout.a`, which probably serves other references in the file; that still needs a look.

A test should pin down two things: the file compiles, and the status bar placeholder still renders horizontally aligned at the 62 by 16 size it passes today.